Today the sourcing module detects the XK Galaxy ("星空版") edition from a JVM system property, scm.xkgalaxy. That means only someone who can change the server startup flags can switch it. The flag should come from the integration configuration the SCM apps already use, so administrators can turn it on per environment without restarting the JVM.

Right now SouCommonUtil.isXKGalaxy() returns Boolean.getBoolean("scm.xkgalaxy"). That call only reads a JVM system property. Whatever is set in the integration configuration is ignored, and the doc comment even calls it a system parameter (系统参数). I plan to read the same key through ApiConfigUtil.getConfig from kd.scm.common.util and parse the result with Boolean.parseBoolean. I'm not keeping the system-property lookup as a fallback, because one source of truth is less confusing. I'll also update the comment to say 集成配置.

Boolean.parseBoolean is lenient in the ways I need. A null or missing config value gives false, any casing of "true" gives true, and anything else gives false, so an unset key keeps the current default. I still need to check whether getConfig can throw or return padded whitespace, since " true" would parse as false. A test should cover an unset key, "true", "TRUE" and an unrelated value. Callers of isXKGalaxy() don't need to change.